When a schedule string holds two time ranges (split into a left and a right half), the adapter reports the current time as "in range" whenever it falls anywhere between the start of the first range and the end of the second. That includes the gap between the two ranges. The current time should only count as in range when it lies inside one of the two ranges. Otherwise items show as active while outside their actual windows.

Right now the two-range branch parses four dates: date1 and date2 for the left half, and date3 and date4 for the right half, with date4 coming from str2[1]. It then returns true when date is at or after date1 and at or before date4. That collapses two windows into one span from date1 to date4, and date2 and date3 are never used in the comparison. The cause is simply the wrong bounds in that condition. The comment describes the same single-span logic.

I'm rewriting the check as two inclusive intervals joined by OR: date1 to date2, or date3 to date4. I keep the existing subtraction-based getTime comparisons and the >= / <= inclusivity, so only the bounds change. Java's && binds tighter than ||, so the grouping is correct without extra parentheses. I also update the comment.

A test should pin down several cases:
- a time inside each half returns true
- a time between date2 and date3 returns false
- the exact boundaries return true

I still need to check how the setCurrentDate calls normalize each date. If a range wraps past midnight, the result may still be off.